The audio picker code looks up its string resources through a separate StringRes holder (and, elsewhere, LayoutRes and IdRes) rather than the app's generated R class. Those references should resolve through the app's own resource class, com.invitationcardmaker.videomaker.R. That way error and status snackbars, such as "please try again" and "fail to save", show the correct localized text and stay in step with the real resource table.

In ProgressCallback, the audio crop path calls getString on audioCropFragment in two places. One is inside a catch block after a Throwable, for the "please try again" snackbar. The other is when the save fails, where isFail is set, the save dialog is dismissed and the "fail to save" snackbar appears. Both take their ids from StringRes. I'm not relying on StringRes staying in sync with the app's generated resources. The fix is to import com.invitationcardmaker.videomaker.R and use R.string.obaudiopicker_please_try_again and R.string.obaudiopicker_err_fail_to_save. Keeping StringRes and patching its values would just keep a second table to maintain.

The same swap has to happen across the picker: MultiClickListener, LoadLanguagesTask, ImageLoader2 and CategoryMusicFragment, including the R.layout and R.id lookups there. After that I need to check whether anything still uses StringRes, LayoutRes or IdRes, and that every obaudiopicker_* name exists in R. The isContextAlive and isAdded guards around the snackbars stay as they are. A test should force the failed save and the thrown exception and check that the snackbar text matches the resource strings.